The cart SKU selection dialog view still calls the Kotlin null-check helpers by short, unclear names such as f, b, m, n and e. The kotlin.jvm.internal.Intrinsics class it imports does not offer those names, so the file cannot build. It also imports MultiTypeAdapter and Logger from packages the rest of the codebase is moving away from. Sibling views and screens are already being moved to the shared multitype package and the standard Kotlin helpers. This view should compile against the same libraries, and its counting and selection behaviour should stay exactly as it is.

CartDialogSkuView already imports kotlin.jvm.internal.Intrinsics, but every null-check call on it uses a short method name. Intrinsics.f guards constructor and method parameters: context, entity, and the CartSkuWrap in setData. Intrinsics.b follows each findViewById and each map lookup with a descriptive string. Intrinsics.m runs just before a throw null when a dataMap lookup comes back null. Intrinsics.n runs with a field name when ivAdd, ivMinus, tvCount or recyclerView is null. There is also one Intrinsics.e on the rows list, with the message "$this$reverse", just before Collections.reverse. None of these short names match the public API of the Kotlin runtime class, so the file does not compile against it.

The fix is to call the real names, matching each one to what its call site plainly does. Parameter guards become checkNotNullParameter. The guards on findViewById results and map results carry expression text as their message, so they become checkNotNullExpressionValue. The call right before throw null on a missing map entry is the !! failure, so it becomes throwNpe. The call taking a property name before throw null is the lateinit failure, so it becomes throwUninitializedPropertyAccessException. The odd e on the list carries a "$this$reverse" receiver message, so I treat it as a parameter check, checkNotNullParameter. PlasticReportProjectView and AllDiaryOfProductDetailActivity use this same mapping, so the codebase stays consistent.

I could instead add a small local class that keeps the short names and forwards to the real helpers. That would keep the call sites untouched, but it would add a second Intrinsics to the project that nothing else uses. The sibling files are dropping their own aliases for kotlin.jvm.internal.Intrinsics, and a local shim would work against that. Renaming in place is mechanical and makes each check readable.

The imports need the same treatment. MultiTypeAdapter should come from com.renvozo.rensarix.core.widget.multitype, the package the other migrated files use. Logger moves to app.log. I still need to confirm that package exists and exposes the same calls this file makes. I also need to check that ChannelManager and the register and setItems calls on the adapter still match the relocated MultiTypeAdapter's signatures. Other callers of the old adapter and Logger paths probably need the same move. I should search for them, not assume they are all covered.

Behaviour must not change. Every throwNpe and throwUninitializedPropertyAccessException keeps the throw null after it, so control flow stays as it is. The uninitialized-property messages keep naming ivMinus, ivAdd, tvCount and recyclerView. The count logic stays untouched: ivAdd is disabled once count reaches 99 or more, and ivMinus stays enabled only above 1. The order of Collections.reverse after selectAncestors also stays the same. The list passed to checkNotNullParameter is the rows field, which is never null, so that check never fires in practice.

A test should first confirm that the file compiles and that the constructor inflates the layout and finds all four views. After setData with a given count, it should check the enabled state of ivAdd and ivMinus and the text in tvCount. Tapping add up to 99 should disable ivAdd. Tapping minus down to 1 should leave ivMinus disabled. It should also check that onSkuSelected, and setData given a null argument, throws the standard Kotlin null-parameter exception. Finally, a selected SKU whose ancestors are in dataMap should produce rows in root-to-leaf order after the reverse.